The comment reply popup misbehaves when it is reused for different comments. Reopening it for another comment keeps the old reply page counter, so paging requests the wrong page. A hidden praise count stays hidden after switching to a comment that has likes, and an adapter from a previous comment can linger when the new one has no replies. A failed load-more also leaves paging stuck. Each show should start from a clean state, and a failed load should allow retrying.

The popup is a single `PopupWindow` reused across comments. `show()` sets `mParentComment` and fills the header, but it never resets `mPg`. The next `request()` therefore continues from wherever the last comment left off. Page one appears to come in with the `entity` passed to `show()`, so I reset `mPg` to 2 there. The like-count branch only ever sets `mPraiseNum` to INVISIBLE, so once it is hidden it stays hidden. I make the else branch set it VISIBLE. In the empty-replies branch I null out `mCommentItemAdapter` so a stale adapter from the previous comment is not reused. The non-empty branch probably recreates or refills the adapter, and I still need to confirm that it rebuilds it when it is null.

`request()` clears `mIsRequesting` in its callbacks but never sets it, so the guard against duplicate load-more calls does nothing. I set it to true at the start. In `onFailed`, `loadMoreFinish(false, false)` probably marks the list as having no more data, which blocks any retry. Passing true for the has-more flag keeps load-more active. Tests should show the same popup for two comments and check that the second request asks for page 2, that the praise count is visible after showing a comment with likes following one without, and that load-more can fire again after a failure.